The account persistence code calls DAO methods with single-letter names (b, c, e, f), so nobody reading it can tell which one inserts, updates, loads or deletes. The calls should use the DAO's descriptive method names, matching the rest of the data models, so the save/load/clear logic reads plainly and is easier to maintain.

Today, in save, AccountData queries GDAccountDataDao for a row with the same uid, limited to one. With no match it calls dao.b(this). With a match it copies the found id onto itself and calls dao.c(this). getLastLogoutAccountData builds from the last element of dao.e(), returning null when that is null or empty. clear calls dao.f(). From how they are used, b inserts, c updates, e loads everything and f deletes everything. The other models (MobMessageDto, MocCourseDto, LessonLearnRecord, the download and learn-record classes) use the same pattern, and I am moving them all together to insert, update, loadAll and deleteAll, and deleteInTx where arrays were passed to a.

This is a rename only. The uid lookup, the id copy before update, and the null/empty handling all stay as they are. The names have to line up with what the DAO class really exposes, so I need to check the generated DAO base class before the build will work. A test should pin down three things. Saving twice for the same uid leaves one row with the updated fields. getLastLogoutAccountData returns the last stored row, or null on an empty table. clear empties the table.